The study plan status mapper still works with the older status type, while the rest of the app is moving to a new sealed status hierarchy. Code that holds one of the new status values cannot look up its API string, and code that parses an API string gets back the old type. Both sides should use the same status type. The mapper should produce and accept exactly the same API strings as now, so that the values sent to and read from the backend do not change when callers switch types.

Right now `apiStringByStatus` is a static map from eight `StudyPlanStatus` singletons (Available, Estimate, Unavailable, PausedFreeUser, ActiveOtherLanguage, Active, Inactive, Finished) to their lowercase API strings. `studyPlanStatusFrom` checks that its argument is not null, then scans the entries and returns the key whose value equals the argument exactly. The doc comment says an unknown or differently cased string throws NoSuchElementException. The only problem is the type. A new sealed class, `StudyPlanStatus3`, now models the statuses, and callers of this mapper will probably hold or expect that type.

I am retyping the map, its entries, the loop variable and the return type of `studyPlanStatusFrom` to `StudyPlanStatus3`, and leaving the strings and the lookup logic as they are. I could keep the old type and put a converter between the two hierarchies, but then two parallel status types would need to stay in step, and every call site would pay for a translation it doesn't need. Retyping in place keeps one source of truth. Callers that still use the old `StudyPlanStatus` will stop compiling, so I need to find and update them across the project.

The new hierarchy has a ninth object, `Completed`, and this mapper gives it no string. Parsing is unaffected: no string maps to it, so nothing ever returns `Completed`. A forward lookup of `Completed` in `apiStringByStatus`, though, finds no entry. I need to check whether any caller can pass it and what string, if any, the API uses for it, and not just assume the gap is fine. Tests should do a round trip for each of the eight mapped statuses, check that an unknown string and a wrongly cased one such as "Active" throw NoSuchElementException, and check that a null argument is rejected.